The thread screen builds its participant list from bare phone numbers, so each SimpleContact carries only a display name and that one number, with id 0 and an empty photo. Participants should be resolved into proper contacts for the thread instead, so the screen shows complete participant information.

Right now ThreadActivity, on its background thread, loops over either the collected numbers or, if that set is empty, the thread addresses. For each one it wraps the number in a single PhoneNumber and creates a SimpleContact with id 0, an empty photo URI, and a name from ConversationLoader.getContactName. That is a placeholder contact. Every lookup happens inline, and the thread id is never used.

I will replace the loop with one call to KeywordStore.loadThreadItems(this, threadId, ...). It takes the same number-or-address choice as an array and returns the ArrayList<SimpleContact>. KeywordStore is already imported here for showError. Putting the resolution in one place lets it use the thread's context, and it stops this activity from building contacts by hand. With the loop gone, the PhoneNumber import is no longer needed. The fallback has to stay the same: addresses are used when numbers is empty, and the runOnUiThread block that runs afterward still adds the addresses into numbers. Turning numbers into an array works because its size is read at that moment. I still need to check whether loadThreadItems returns one contact per input number in input order, and what it does with unknown numbers. A test should cover both the empty-numbers and non-empty paths.